The selected-photo adapter marks real photos and placeholder slots with the bare numbers 0 and 1. Its view-type logic and its two visibility checks each repeat these literals, and a comment explains what they mean. Anyone reading or changing the code has to keep those values in sync by hand. The two view types should have names instead, and behaviour should not change.

Right now getItemViewType returns 0 when the adapter is expanded or the position is below the size of app.getSelectedMedia(), and 1 otherwise. bindSelectedPhoto compares against 1 to decide whether to hide the root view and return early. createSelectedViewHolder does the same check to set the inflated view to INVISIBLE or VISIBLE. The meaning of 0 and 1 only lives in a comment. If one site changed and the others did not, placeholders would quietly show up as real photos. I'll use the named fields itemType and placeholderType in all three places. Those names already exist or get declared outside these methods, and I need to confirm they hold 0 and 1. Keeping the same values means any other code that compares view types still behaves the same. I'm not touching the comment or the expanded logic.

A test should check that positions below the selection size report itemType and later positions report placeholderType. Once expanded, every position should report itemType. Placeholder holders should end up INVISIBLE, including a recycled holder that moves between real and placeholder positions.